In `_validateandopenfile`, the local variable `_return` holds whether the string helper accepted the path, but the name says nothing about that and reads like a keyword. Rename it so the validation logic is easier to read and maintain. Behavior must stay exactly the same, including the length check, the warning message and the return value.

Right now `_validateandopenfile` declares a boolean `_return` and starts it at false. It resets settings and rejects paths shorter than 5 characters. Otherwise it creates a `stringfunctions` helper and stores the result of `_s._vv0(_expath)` in `_return`. When that result is False, it shows the localized "File not valid" / "Warning" message box and sets `_returnvalue` to False. It is unclear what `_vv0` does internally, but the caller treats its result as "the file is valid / exists". So `_fileexists` is a more honest name. It also keeps it clearly apart from `_returnvalue`, which is the value the method actually returns. Having both a `_return` and a `_returnvalue` invites confusion about which one leaves the method.

This is a pure rename. I change the declaration, the initialization, the assignment from `_vv0` and the comparison against `Common.False`, all in one go. I leave the control flow, the message strings and the `processBA` initialization untouched. The variable is local to this method, so no other code needs to change. A test should still confirm three cases. A short path returns false. A path the helper rejects shows the warning and returns false. An accepted path proceeds as before.